Loading properties fails whenever a row in the Properties table has an empty (NULL) value, description or group name. The row mapper calls trim() on each column, so a NULL throws a NullPointerException and the whole lookup breaks instead of returning the rows. Both property queries in the repository need to cope with NULLs in those three columns and return an empty string for them, so partially filled property rows can still be read.

Both queries in PropertiesRepository use the same inline row mapper. The one that selects by a list of keys and the one inside the try block each build a Properties object by reading PKEY, PVALUE, PDESCRIPTION and PGROUPNAME with getString(...) and calling trim() directly. JDBC's getString returns null for a SQL NULL, so any row with a NULL in one of those columns throws a NullPointerException inside the lambda. That aborts the whole query, not just the bad row. PKEY is the lookup key and probably never NULL, so I am leaving it alone. PTYPE and ORDERNO go through getShort and getInt, which already return 0 for NULL.

The fix is a null check before trim, with "" as the fallback. I prefer an empty string to passing null through, because callers probably expect a non-null value, the same as today. For PVALUE I test getString against null. For PDESCRIPTION and PGROUPNAME I test getObject, which gives the same null answer for a NULL column. A shared helper or extracting the mapper into one RowMapper would remove the duplication, but I am keeping the change small and editing both mappers in place the same way. Otherwise the two queries could end up treating NULLs differently.

Tests should cover a row with NULL PVALUE, PDESCRIPTION and PGROUPNAME in both query methods. They should check that the mapped object has empty strings for those fields and that nothing is thrown. A row with padded non-null values should still come back trimmed.